Each link-mic test sets up its own copy of the same wiring. It starts the local open-platform server, uses reflection to clear the cached ApiServiceProvider instance, and points hostConfig at a Retrofit built on the server's base URL. LinkUserActionDialogTest has this block in its setUp, and so do at least two sibling tests. One of them also keeps its own in-memory room message queue. I want this shared test scaffolding to live in one place, so each test only says what is specific to it and a change to the wiring is made once.

Right now setUp in LinkUserActionDialogTest starts OpenPlatformServer itself. It then gets the private static "instance" field of ApiServiceProvider, makes it accessible and sets it to null, and installs a hostConfig lambda that builds a Retrofit with the server's base URL plus a trailing slash and a plain OkHttpClient. InteractAudienceInviteFragmentTest has the same lines word for word. LinkControlPresenterTest does too, and it also defines a private RoomMessages class implementing IMessageManager. Three copies of reflection that reaches into ApiServiceProvider are fragile: if that field is renamed, every test breaks separately.

I'll add a small final helper class in the liveinteract test package, LinkTestRoom. It gets a static startServer() that does the reset-and-point sequence and returns the server, plus a nested Messages class that is the former RoomMessages made public so other tests can use it. A shared helper class is a better fit than a common base test class here. These tests already differ in runner setup: one initialises Fresco first, another registers services. A helper call also keeps each test's order of steps explicit.

In this file, the server wiring in setUp becomes a single call to LinkTestRoom.startServer(). The imports for Retrofit, OkHttpClient and Field go away, and an import for LinkTestRoom comes in. ServiceManager registration and the signed-in user setup stay exactly as they are. Behaviour has to be unchanged, so the check is that the existing dialog tests still pass against the server. That also confirms the ApiServiceProvider reset still happens before each test, so a stale base URL from an earlier test is not reused.